The photo editor screens each use their own names for the same shared settings: the "editor opened" flag, the save and temp folder paths, the texture category icon list, and the sticker and text-sticker lists. Because of this, the collage editor can create or read folders different from the other editors, set a flag nothing else checks, and show a texture strip that differs from theirs. All editors should use one shared set of these values. Then opening any editor behaves the same way, and files end up in the same folders.

Right now PhotoCollageActivity's onCreate sets AppConfig.adsEnabled to true just before it initializes MobileAds. It then creates two directories from AppConfig.cachePath and AppConfig.tempPath, picks a random default texture from CollageIds.categoryIcons, and fills the texture strip from that same array. The frame chooser loads a collage with CollageIds.currentIndex as the index into AppGlobals.stickerPaths. The two sticker dialogs build their adapters from Constants.stickerItems and Constants.textStickerItems. The sibling editors (PhotoFrameEditorActivity, FrameCollageActivity, FrameEditorActivity) do the same things but each under yet another set of names.

That split causes the bugs. Any code that checks whether an editor has been opened only sees the flag one activity happens to write. Folder creation depends on whichever path constants each activity reads. Texture thumbnails come from different arrays. The aim is for every editor to read and write one set of shared values. For this activity that means AppConfig.editorOpened, AppConfig.saveFolder and AppConfig.tempFolder, the CollageApp.imageIds texture list, CollageIds.clickedIndex, and Constants.stickers and Constants.textStickers. The other editors move to the same flag, PhotoFrameEditorActivity and FrameCollageActivity to the same folders, and PhotoFrameEditorActivity to the same texture list, while FrameCollageActivity's texture list becomes FrameApplication.stickerResIds. Keeping per-activity aliases that point at shared values would hide the problem instead of removing it, so I am changing the references directly.

The behavior of onCreate should not change otherwise. The MobileAds try block, the mkdirs-if-missing checks, and the texture setup through fillMaskWithTexture and addBlurShadow all stay as they are. The cacheDir field keeps its name even though it now points at the save folder. That is only a naming oddity, but I'll keep it in mind when reading the code. The comment on defaultFontIndex still holds: pickRandom returns a resource value from the array, not a position, so swapping the array is safe as long as it holds drawable ids.

There are edge cases. The texture strip gives each row the view id i, and TextureChooserListener probably uses that id to index back into a texture array. I still need to check that the listener reads CollageApp.imageIds too, or a tap will pick the wrong texture, or one out of range if the lengths differ. In the same way, the swap from currentIndex to clickedIndex is only right if the frame picker updates clickedIndex before this branch runs. Otherwise CollageLoadTask gets a stale path. The sticker adapters expect the same element type as before, so Constants.stickers and Constants.textStickers must hold matching data in the same order.

Other work follows from this. Every remaining user of the old names needs the same update: the listeners, adapters, whatever reads the opened flag, and the cleanup code that deletes the temp folder. Then the old definitions can go without leaving dangling references. PhotoFrameEditorActivity's onDestroy still builds the temp path by hand from EditorConstants.defaultName. That probably needs a look to make sure it resolves to the same directory as AppConfig.tempFolder.

A test should check several things. Opening any of the editors sets AppConfig.editorOpened. The directories at AppConfig.saveFolder and AppConfig.tempFolder exist afterwards. The number of texture rows equals CollageApp.imageIds.length, and tapping row i applies imageIds[i]. Selecting a frame loads the path at the clicked index. The sticker dialogs show one entry per item in the shared lists.